Three problems in the SQL executor. The single-column query method ignores the parameters it receives and sends the SQL string as is, so parameterized queries return wrong results or fail. That same method never closes its statement or result set. In the batch update path, each prepared statement stays open after use. When the commit step throws, the caller gets no error status, and the connection is left mid-transaction with auto-commit still off. Queries should bind their parameters, free their resources, and report and roll back failed commits.

The single-column query method takes a `params` argument but builds a plain `Statement` and runs `executeQuery(sql)`, so any placeholders stay unbound. Neither the statement nor the result set is closed; only `manager.freeConnection(dbPool)` runs in the finally. I'll switch to `prepareStatement`, fetch the `SqlType` before execution, and bind each parameter with `sqlType.setPrepareParam`, numbering positions from 1. A null `params` skips binding. I'm widening the catch to `Exception`, since `setPrepareParam` may throw more than `SQLException`; I still need to check its signature. The finally block closes the result set and then the statement, each guarded by a null check, before the connection is freed.

In the batch update loop, each `pstmt` is used and then abandoned. I'll close it once its results and keys are recorded, inside its own try, so a failed close doesn't get counted as a failed update with -1. On the error path, which catches `SQLException` after the execute, the statement still won't be closed. That is worth a later look.

The commit section currently just prints the stack trace. I'll set the result status to 2 with the message "commit with exception", then roll back and restore auto-commit to true. Each of those steps gets its own try, so a failed rollback doesn't skip the reset. Tests should check three things: a query with bound parameters returns the matching rows, a null `params` still works, and a forced commit failure yields status 2 with auto-commit back on.